Dialogs and adapters across the app still call the old density and toast helpers, `DensityUtils.dp2px` and `ToastUtils.showToast`. The utility classes now use `dpToPx` and `show`, so these call sites need to move to those names. Otherwise the project won't build against the current helpers, and old and new names stay mixed across the codebase.

In ModifyPhoneDialog the window width is the screen width minus 40dp. That 40dp is converted through `DensityUtils.dp2px` and cast to int. When the phone field is empty, `ToastUtils.showToast` shows "手机号不能为空！" and returns before the listener runs. The utilities are being renamed to `dpToPx` and `show`, so each old call has to become the new name. The arguments, the int cast and the message text stay exactly as they are.

I'm renaming at the call sites and not keeping the old names as aliases, because aliases would leave two spellings in use. The same edit goes through SendTicketDialog, SecondConfirmDialog, SiteNameDialog, RefundDialog, TipDialog, AgreementDialog, FingerDialog, PrefetchCardLimitDialog, NewYearDialog and the adapters, plus probably other files I still need to sweep. A check should confirm that the dialog width, for example 960px on a 1080px screen at density 3, and the empty-phone toast behave as before.